The background-source settings (backgroundType, backgroundColor, backgroundRemoteUrl) no longer need their own callback type. That type should go away, and the settings-updater tests should cover only the callbacks that are still in use, so nothing depends on it.

Right now `BackgroundSetter` is a `q50` callback keyed by `tag`. Tag 13 sends the value through `StringSettingUpdater` with index 5 to set backgroundType. Tag 14 uses `TextStyleUpdate` with 23 for backgroundColor. Any other tag falls into the else branch, `TextStyleUpdate` with 18, which the comment says is meant for 15 and backgroundRemoteUrl. Because that branch catches every unknown tag, a wrong tag would quietly write the remote URL instead of failing. `SettingsUpdatersTest` covers tags 13, 14 and 15 in its table of callback-to-(value, key) cases.

I'm deleting the class outright rather than leaving it unused next to `RememberedLambda`. The test then has to lose its import and its three table entries, or it won't compile. The loop over the table and the remaining `ChangeHandler` and `RememberedLambda` cases stay as they are and should pass unchanged. I still need to search the project for other `BackgroundSetter` references, probably in the screen that builds the background-source options, and update them as well.